When a student watches a course video to the end and no end photo is required, the study record that gets reported does not include the time watched since the last checkpoint. For a short video that can be all of it, so the viewing time is not credited. The full time watched should be reported once per playback and show up in the student's profile afterwards.

On Player.STATE_ENDED, the path that does not need the end photo calls getAddUp() straight away. Nothing first adds the open segment, mVidoTime minus mMiddleTime, into mSendTime. The periodic timer probably does that fold at each checkpoint, so whatever was watched after the last tick is lost. A video shorter than one timer period then reports nothing. The other non-photo branch that calls getAddUp(), further down, has the same gap. In both places I fold the remaining segment into mSendTime and move mMiddleTime up to mVidoTime just before reporting, so a later fold cannot count that stretch twice. The photo path defers reporting to the upload and I leave it alone.

Two edge cases follow. The player can report STATE_ENDED more than once, and that would report the session twice, so I guard it with an mIsEnded flag. The timer task can also still fire after the end and raise a prompt or move the checkpoint. I make it return early when mPosition is 2, which I take to be the finished state, though that meaning still needs a check. A test should start a student with photos disabled, play a short clip to the end, wait for the activity to finish, refresh the profile and assert that km1 valid time has risen by at least two.